The feedback screen should load its own dedicated layout instead of the shared one it points at now, and its submit button should keep working under that layout's ID. That way the feedback form's views and click handling line up with a screen-specific layout.

FeedBackActivity returns R.layout.layout_feedback from getContentViewLayoutID() and handles the submit tap under case R.id.result_text. In that branch it reads contact from binding.keywordInput and content from binding.cityInput. I am moving the screen onto a layout named activity_feedback, in which the submit view is declared as resultText. So I point getContentViewLayoutID() at R.layout.activity_feedback and change the switch case to R.id.resultText. If the old ID were left, the tap would probably fall through and never submit. The class is typed BaseActivity<SearchBinding>, and the handler still uses keywordInput, cityInput and the image_close branch that opens the customer-service page.

I still need to check that the new layout declares those IDs and is compatible with SearchBinding. Otherwise the binding type has to change too, and the click listener registration has to use the new ID. A test should launch the screen, fill both inputs, and confirm that tapping resultText runs the empty-contact check and the submit path.